The two public arrays in Config2 for single-zone maps and for maps one may not leave to sell are never filled. No server message names such maps, so the fields mislead readers into thinking the server supplies these lists. The special-map and blocked-map checks should state outright that no map qualifies.

Today isSpecialMap and isBlockedMap each look the map id up in singleZoneMaps or blockedMaps through a private contains loop. Both arrays start empty, and their comment says they hold what the server tells. No message handler assigns them as far as I know, though I should confirm that by searching for writes before deleting the fields. If that holds, both checks always return false. The arrays, the loop and the comment only pretend the data has a source. This fits the wider cleanup that drops Player.stats and Game.targetTemplateId for the same reason.

I will delete both arrays and contains. Each method will return false, with a short comment saying why. I keep the methods themselves rather than inlining false at the callers, so the zone test and the sell restriction keep a single named place if a message ever carries this data. A test should pin that both methods return false for any id, including 0 and negative values.